When an answer's images use forward-slash paths such as "/pics/a.jpg", the "name" sent for each photo is the whole path rather than the file name. Only backslash paths get shortened today. Both kinds of path should produce just the file name, so that photo names are consistent whatever path style the source uses.

In AddAnswerBlock, each entry of imgs becomes a JsonObject. Its "name" is the last piece of imgs[index].split("\\"). Its "fullUrl" is the untouched path, and its sort is "0". Kotlin's split with a String delimiter is literal, so only backslashes separate pieces. "C:\pics\a.jpg" gives "a.jpg", but "/pics/a.jpg" has no backslash and comes back whole. That whole path then lands in "name".

Kotlin's split takes several literal delimiters in one call, so I pass both "\\" and "/". That keeps the existing split[split.size - 1] indexing and avoids a regex. Since split never returns an empty list, the last index stays valid. A path ending in a separator gives an empty name, which it already did for backslashes. Mixed separators such as "C:\pics/a.jpg" also resolve to "a.jpg". A URL with a query string would keep its query in the name, and that probably still needs a look. Only the name changes: fullUrl and sort are untouched. I'll update the comment. Tests should cover a backslash path, a forward-slash path, a mixed path, and a bare file name.